The toString helpers for appending lists, strings and booleans are spread across several similarly named utility classes, such as BuilderUtils, BuilderUtil and StringBuilderUtil. Callers like CreateAlbumInput should all go through one helper class, so that the duplicate names stop causing confusion and can be retired.

CreateAlbumInput.toString builds its text by chaining helper calls. Each call appends the value named by the previous label and then writes the label for the next field. The worldIds/characterIds step goes through BuilderUtils.appendLists, while other classes use BuilderUtil for the same kind of call: InvitationState already calls BuilderUtil.appendStringPair. These near-identical class names are probably leftovers of an incomplete consolidation. I'm pointing this call at BuilderUtil.appendLists with the same arguments in the same order, so the label alignment and the output stay the same. I'm not inlining the appends, because the shared helper keeps each toString short and consistent.

The same swap has to happen in Selection, for finishWithBoolean, and in InvitationState, where the StringBuilderUtil.appendStringAndBoolean call moves to BuilderUtil and the now-unused import goes away. BuilderUtil needs to provide appendLists, finishWithBoolean and appendStringAndBoolean with matching signatures. That still needs a check, as does whether BuilderUtils is used anywhere else. A test should assert that the exact toString output of CreateAlbumInput is unchanged, including null or empty worldIds and characterIds.